The banner ad loader still depends on the old ad-environment singleton, the old base adapter, the nested callback interfaces and the old size helpers. The other loaders and adapters (interstitial, feed, mediation banner) are moving to a common reporting base, one listener type, the SDK manager singleton and shared display utilities. Until this loader does the same, the banner path stays tied to APIs that are being retired and may stop compiling. Bring the banner loader in line with the others, keeping its loading, reporting, sizing and close-button behaviour as it is today.

Today BannerAdLoader extends BaseAdapter and implements AdCallbacks.BannerAdCallback. Its entry point is loadAd(ViewGroup, BannerAdListener), and it is released through destroy(). It reads the ad manager from AdEnvironmentInstance: if that is null it fails at once with 2200 and "banner广告异常", and otherwise it creates the TTAdNative on the first call. It reports show status through adStatusChange and converts the requested width with AdUtils.AdSizeUtils.pxToDp. The private helpers requestBannerAd, bindBannerAd and bindDislike all pass a BannerAdListener along.

The neighbouring classes are being moved together. The mediation BannerAdAdapter now extends AdReporter, implements a top-level BannerAdCallback whose method is request(ViewGroup, AdListener), and reads the manager from AdSdkManager. InteractionAdLoader and FeedAdAdapter move to the same base, to AdSdkManager and to DisplayUtils. This loader implements the same banner callback as BannerAdAdapter, so it has to follow. Otherwise it either implements an interface that is going away or has a signature that no longer matches. Other copies of the callback interface or a wrapper type would only keep two parallel APIs alive, which is what this work is removing.

So I switch the base class to AdReporter and the interface to BannerAdCallback. The entry point becomes request(ViewGroup, AdListener) and the release method becomes release(), which I am assuming is the name the banner interface now declares. I will check that before relying on it. The manager lookup goes through AdSdkManager in both the null check and createAdNative. The status call becomes reportStatus, still with the source channel and 2. The width conversion uses DisplayUtils.pxToDp, and the height is still passed through unconverted when render type is 1. The three private helpers take AdListener. The report builder is still rebuilt on each request, and release still destroys only the last expressAd.

The one call that is not a plain rename is in the dislike handler. When the user picks a reason, the code removes the container's views and then calls listener.onDismiss(). The shared AdListener probably has no dismiss callback, and onAdFail looks like the closest signal that the banner is gone. I still need to check how callers of the banner API react to onAdFail. It should not set off retries or error reporting that used to be reserved for real load failures. The null check on the listener stays, and the dislike onShow and onCancel stay empty.

Other code has to change with this. Every place that calls loadAd or destroy on this loader, or that references BannerAdListener or AdCallbacks.BannerAdCallback, probably needs updating. That is most likely a factory or dispatcher that chooses between this loader and BannerAdAdapter. I also need to confirm that AdReporter exposes getSource, getActivity, reportEvent, reportStatus and the adRequest field under the names used here, and that its constructor takes the same arguments the current super call passes.

A test should cover the following. With no ad manager, request calls onError(2200, "banner广告异常") and creates nothing. A successful show fires onAdShow once and reports status 2 for the source channel. With render type 1, the slot gets the pixel width converted to dp and the raw height. Picking a dislike reason empties the container and calls onAdFail once, and does nothing when the listener is null. Calling release after a load destroys the held ad, and calling it before any load does nothing.